Error logging in the push-setting update observer, and in many other subscribers and callbacks, goes through an unclear helper, gb.c_2.a. Failures should be logged through Timber at error level with the throwable attached, so they show up alongside the rest of the app's logs.

When updating an inner message category fails, onError in PushSettingUpdateObserver calls gb.c_2.a.d with the message "update inner msg category", the throwable and an empty argument array. It then calls fragment.handleUpdateResult(result) and, if categories is non-empty, notifies the adapter, so the loading state still ends on failure. The helper's name tells me nothing about what it does or at which level it logs. I will call Timber.e(th, "update inner msg category", new Object[0]) instead and import timber.log.Timber. The error level fits a failure path.

Timber takes the throwable first, so the arguments have to be reordered, not just renamed. The message has no format specifiers, so the empty varargs are harmless. The rest of onError stays as it is. The same swap goes across the sibling observers: calls that pass a throwable use Timber.e(throwable, msg), and string-only callbacks use Timber.e(format, args). I still need to check that a Timber tree is planted at startup. A test should plant a tree, trigger onError, and assert that an error-level entry carries the throwable and the message, and that handleUpdateResult still runs.